Every caller of the shared JSON helper `fromJosn` has to cast its result back to the class it just passed in, for example `(SpeciesEntity)` or `(BaseModel)`. Those casts are repetitive noise and let a mismatched cast slip past the compiler. The helper should return the requested type directly.

Today the response handlers parse JSON through `fromJosn(response, null, SomeEntity.class)` and cast the result by hand, for example `(SpeciesEntity)` or `(ExSummaryEntry)`. The helper probably returns `Object` even though the caller already names the target class. That makes the casts redundant. It also means a cast that doesn't match the class argument only fails at runtime. The fix belongs in the helper's signature: a type parameter tied to the `Class<T>` argument so the result comes back as `T`. That is better than hiding the cast in yet another wrapper. Once the helper is generic, each call site simply drops its cast.

The helper still needs a look: its declaration, probably in `BaseFragmentActivity`, must become generic. Any caller that passes the second (null) argument in a way that affects the return type should be checked. Every activity that casts the result, including ones I haven't edited yet, should compile without the cast. The parsing behaviour itself shouldn't change. The code checks after parsing, such as code 200, stay as they are, and so do the surrounding try blocks. A test should parse a sample response into `SpeciesEntity` and `BaseModel` without a cast and assert the code field.